When a pending order is paid from the 我的 order list, the payment succeeds but the pending list still shows the order. It should drop off once paid, so users do not see an order they have already paid as still unpaid.

On a "9000" result, OrderPayActivity's pay handler shows the 支付成功 toast and builds a SpeedCardDetailItem to open the result screen. It never tells the order list anything, so the pending list keeps the stale entry until the user reloads it by hand. OrderFragment probably already listens for its ACTION_UPDATE_ORDER_DETAILS local broadcast to refresh itself, so I plan to send that broadcast through LocalBroadcastManager right after the success toast. Reusing that broadcast seems cleaner than adding a new callback or returning a result code to MyOrderActivity. Failed or cancelled pays must leave the list unchanged, so the broadcast goes only inside the "9000" branch.

For the test, I am extending pendingOrderPayUnpaidFails, renaming it to match. After the existing unpaid-failure checks, the backend status stays 0. It then answers the next pay with "9000" and clicks btn_submit again. It asserts that the next screen's SpeedUpCardGetResultActivity.RESULT_KEY extra is true and waits until the pending adapter's count drops to 0.